The suspend-state classes, such as the one that holds load's locals in the task sync coordinator, extend a project-local base type named ContinuationImpl3 rather than the Kotlin coroutine runtime's continuation base. They should plug into the standard Kotlin coroutine machinery and accept any caller's continuation.

Right now SuspendLoadState extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 that it passes to super. This ties the state object to that local type, so only callers holding one can build it. The standard runtime expects continuation frames to derive from kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a plain Continuation as its completion. I could keep ContinuationImpl3 and make it wrap the runtime class. But that adds a needless layer, and the constructor would still reject an ordinary Continuation.

So I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and import both types. The fields stay as they are: result, state, owner, first and second. The same edit goes into every sibling state class, including FetchSuspendContinuation, IterationContinuation, SuspendCallWrapper and the rest. Any remaining references to ContinuationImpl3 still need a look. A test should build SuspendLoadState with a plain Continuation and check that owner is set.